Submitting a check interpretation has two problems. When the request fails, the loading dialog stays on screen after the "提交失败" toast, and the user cannot do anything. When it succeeds, the server receives the full unscramble object instead of the small payload it expects. Failures should release the UI, and the request body should be correct.

The submit method posts the commit through manager.postJsonWithFormBody. The success path goes to onSubmitResponse. The error callback only shows the toast and logs "提交解读失败". If a progress dialog was opened before submitting, probably through DialogUtil, nothing closes it on failure, so it stays up. I will call DialogUtil.dismissAll() at the start of the error callback. That is simpler than tracking a specific dialog handle, and dismissing when nothing is shown should be harmless, though I should confirm DialogUtil tolerates that. I also need to check whether onSubmitResponse already dismisses on success.

In the method that builds the commit, a trimmed object tmp is created and its detailId is copied from unscramble. Then tmp is ignored, and the original unscramble is passed to setUnscramble. So the trimmed object is never sent. I will pass tmp instead, which makes the code do what it was evidently written to do. Other fields set on tmp, if there are any, need a look so nothing the backend requires is lost. A test should cover two things: the dialog is gone after a failed submit, and the serialized body carries only the trimmed unscramble.